The same holder, which pairs a value with the executor it runs on, is used under two names: some factories build a TaskHolder and others a ValueExecutor. The background executor is also reached through both Singletons and ExecutorHolder. We want one name for each, used consistently, so the factories read alike and are easier to maintain.

In AdServiceProviderFactory, get() resolves the context, config, signals and executor providers on every call. It wraps a new AdLoadedListener2 in a TaskHolder together with Singletons.backgroundExecutor, checks it for null and returns it. The class comment also says each call builds a TaskHolder. Other factories already build a ValueExecutor with the same two arguments. That makes one concept look like two types, and callers that expect one name or the other probably need casts or duplicate bindings.

I'm standardizing on ValueExecutor because most of the factories already use it. Here I change the constructed type, the local's declared type and the class comment. I keep the local name taskHolder to keep the edit small. The listener, the executor and the null check stay exactly as they are, so behavior should not change. Elsewhere, the TaskHolder uses become ValueExecutor, including generic signatures such as SingletonEntryProvider's. The ExecutorHolder.backgroundExecutor references move to Singletons.backgroundExecutor. A test should check that get() returns a new ValueExecutor on each call and that it is bound to Singletons.backgroundExecutor.